The home screen crashes for members at the highest status level. There is no next status for them, and the status message code assumes one exists. These members should see their status card with a sensible level message and no crash.

In this Java `HomeFragment`, the status layout is made visible and then the level message is built. One of its arguments is `status.getNextStatus().getTitle()`. The existing comment already says `getNextStatus()` must be non-null here. For a member at the top level, the next status is probably null, so this call throws a NullPointerException before `bindStatus` runs. I could guard the whole block and skip the message. But the card should still render, so I'd rather give `getLevelMessage` a fallback. When there is no next status, I pass the current status title from `getStatusLabel().getTitle()`.

The same pattern exists elsewhere. The Kotlin home fragments read `nextStatus.title` directly and need an elvis fallback to `statusLabel.title`. The progress base class's `getNextValue` and `getNextCount` dereference `nextStatus` too, so they should return 0 when it is null. A test should build a status with a null next status, then check that the screen binds without throwing and that the message uses the current title.